Clicking the play icon on an anime's grid cell does nothing. The icon only changes its image when hovered. Users want a click to show that series' episodes next to the icon so they can pick one and watch it in their desktop player. Without this, there is no way to start an episode from the collection grid.

Right now playImageView on ZenbuGridCell only has hover handlers that swap between the activated and deactivated images. Nothing reacts to a click. An EpisodeViewer popup already exists and takes a zenbuID. Its Watch button looks up the episode's file path and hands it to Desktop. So the missing piece is a click handler that builds the viewer for this cell's zenbuID and shows it at the click's screen coordinates, anchored to the icon. I guard on medium being ANIME, since episodes only make sense for anime. I set auto-hide so a click elsewhere dismisses the popup. I keep the viewer in a field next to the InformationPopup rather than a local variable, so a test can reach it.

EpisodeViewer's Watch action also changes. Desktop.open runs on a separate thread because it waits on a GTK lock that the JavaFX thread holds. A test should click the play icon on an anime cell and check that the first pane title matches the stored episode. It should then fire that pane's button and confirm that the configured default player receives the file path.